The living-info response is being changed so that its living flags (bIsLiving, bIsSelfLiving) are exposed as booleans instead of integers. Filling LiveInfo should keep producing the same living state, begin-living state and sid handling as before, without comparing the flags against 1.

Today LiveInfoFiller.fill(LiveInfo, GetLivingInfoRsp) turns the integer flags into booleans by checking getBIsSelfLiving() == 1 and getBIsLiving() == 1. It uses the living check three times: for setIsLiving, for setBeginLiving, and to choose between filling from the notice and clearing sid and subSid to 0. Once the response getters return booleans, those integer comparisons no longer compile. So I pass the boolean values straight through and use getBIsLiving() directly as the branch condition. Keeping an int-to-bool conversion in the filler would only repeat work the response type now does.

One behaviour does change, and I should note it. Before, any value other than 1 counted as "not living". After this change, how the raw wire value maps to true is decided wherever the response is decoded, which I still need to check. Other callers of these getters will probably need the same edit. A test should cover both states: when living, the flags are set and the sid comes from the notice; when not living, the notice is still stored but sid and subSid are 0.